In the scroll bar drawing routine, the variable that holds the thumb's top edge is called barH, which reads like a height. Next to barW, which actually holds the height, this is easy to misread. Rename it to describe what it holds, with no change in behaviour.

The method computes the thumb's top as (value * h) / full + y and stores it in barH. It computes the thumb's length along the track as (h * h + (full - 1)) / full and stores it in barW. It clamps barW so that barH + barW does not pass h + y, then calls fillRoundRect with x, barH, w, barW. By that call's argument order, barH is the y coordinate and barW is the height. The comment above already describes these values correctly: "top" for the first, "height in barW" for the second. So the only problem is the misleading name barH.

I am renaming barH to barTop everywhere it appears: the assignment, the clamp condition, the clamp body, and the fill call. I am leaving barW alone, because the comment refers to it by name, and renaming it too would mean editing the comment as well. The arithmetic, the clamp, and the colour stay exactly the same, so the output should not change. If there is a test, it would check that with h=100, full=357, value=44 and y=10 the thumb is still drawn at top 22 with height 29.